In ShopActivity, the two helpers that build highlighted review text, getOneDataText and getTwoDataText, use placeholder names such as p0, p1, p2 and p3 for their parameters and locals. The doc comment on getOneDataText is written in those same names. That makes it hard to tell which argument is the source string and which are the span bounds, and callers easily mix them up. Please give these helpers meaningful names so the code and its bounds comment read clearly. Behaviour, signatures' parameter order, and the styling applied must stay exactly as they are.

getOneDataText takes a String p1 and two ints p2 and p3. It wraps p1 in a SpannableString p0 and applies a ForegroundColorSpan in R.color.pinglun and a bold StyleSpan over p2..p3. The doc comment warns that p2..p3 must satisfy 0 ≤ p2 ≤ p3 ≤ p1.length(), or setSpan throws. getTwoDataText already has readable parameters (content, ss, es, ss2, es2), but its local SpannableString is also called p0. The logic is fine. The problem is only that the opaque names hide the meaning of the bounds and force the reader to cross-reference the comment.

I'll rename p1 to data, p2 to start and p3 to end, and call the SpannableString builder in both methods. The doc comment then reads 0 ≤ start ≤ end ≤ data.length(). One doubt about "builder": the object is a SpannableString, not a SpannableStringBuilder. It is mutable for spans only, which the existing comment about flags already notes. So the name is slightly loose, but it says what the variable is used for. I keep parameter order and types unchanged, so every call site compiles and behaves the same. I won't touch ss/es/ss2/es2 in getTwoDataText. They are short but consistent, and renaming them widens the change without much gain.

Nothing else needs to change. These are private methods, so the names can't leak past this class. The existing comments about separate span objects per range and about inclusive/exclusive flags stay as they are. The separate colorSpan1/colorSpan2 and styleSpan/styleSpan2 objects also stay, because reusing one span object would move it rather than duplicate it. I should still check that no local in either method already uses data, start, end or builder, to avoid shadowing. From the bodies, none do.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. For getOneDataText, a valid range should give exactly one foreground-color span and one bold span with the same start and end. An out-of-range end beyond data.length() should still throw IndexOutOfBoundsException. For getTwoDataText, each of the two ranges should carry its own color and bold span, and the first range should keep its styling after the second is applied.